The SeniorsFragment code is hard to read because many of its local variables and parameters have meaningless names. Examples are arg0/arg1 in onCheckedChanged, b for the settings intent, prefs2 in loadClickPosition, nnn in onPostExecute, temp and valueSub in the item click handler, and pt, keyCounterB and boolflag1 in the adapter's getView. Anyone maintaining the favourites logic has to work out what each one holds. Each name should say what the value is, matching the naming used in the sibling score fragments, and behaviour should stay exactly as it is.

The fragment works, but its locals say nothing about what they hold. In onCheckedChanged the parameters are arg0 and arg1. The menu handler builds the preferences screen intent as b. loadClickPosition reads "GolfNoTEXT2" through a variable called prefs2, although no other preferences object is in that method. onPostExecute takes its string as nnn. The item click listener holds the row checkbox in temp and the golfer name from the row map's "golfer" key in valueSub. In the adapter's getView, the favourites count is copied into keyCounterB, the textView2 view is pt, and the "favourite flag set and first row" test is boolflag1.

I want each name to describe its value. arg0 and arg1 become buttonView and isChecked, the conventional parameter names for that listener. b becomes settingsIntent and prefs2 becomes prefs. nnn becomes result, which is the usual name for an AsyncTask result. temp becomes checkBox and valueSub becomes golfer. pt becomes textView2 to match its id, keyCounterB becomes favRows, and boolflag1 becomes favFirstRow. The sibling fragments get the same renames: favRows in the ladies getView, settingsIntent in the Ryder Cup menu handler, and prefs in the euro restoreClickPosition. Using the same names across all of them lets one fragment be read against another.

I am only renaming locals and parameters and leaving the structure alone. Some things that look odd stay as they are: the non-short-circuit & in the first-row check, the loop that sets a checkbox for every pos below the favourite count, the value string that is only logged, and the pt/textView2 lookup that nothing appears to read. Changing any of these would change behaviour or go beyond a naming pass. The preference keys "GolfNoTEXT2" and "SHARED_PREFS" and the log tags keep their current text. Renaming keys would orphan values already saved on users' devices, and the log text is not part of this task.

I need to check for shadowing. Inside the anonymous OnItemClickListener, checkBox must not collide with anything in scope. golfer is a new local that is assigned to the field golferName, so it must not hide a field of the same name. I still need to look over the rest of the class for that. favRows is local to getView, and cb stays as the adapter's checkbox name, so nothing overlaps there. Renaming onCheckedChanged's parameters does not affect the override, because Java matches overrides on types and not on parameter names.

Nothing outside the fragment refers to these names, since they are all method-local. The one exception would be reflection or string lookups, and none of these names appear in strings. The log messages that printed keyCounterB and valueSub now print favRows and golfer. They print the same values under the same tags.

A test cannot tell renamed locals apart, so the goal is to confirm that behaviour has not moved. The project should still build. In a quick run of the seniors list, the first favRows rows should be checked and later, recycled rows unchecked. With favSelectFlag set and favSelectDefault false, row 0 should be checked. Tapping a row should still put the row map's "golfer" value into golferName and add or remove it from favDb. The settings menu should still open MyPreferencesActivity.